The main activity talks to Firebase through short method names like `a`, `b`, `c`, `d` and `e` that don't match the documented Firebase Database, Auth or Tasks API. Because of this, the update check, anonymous sign-in, the app version check and ad loading are hard to read and review, and probably don't build cleanly against the SDK the project depends on. I want every one of these calls to use the documented Firebase names. Behaviour should stay exactly as it is now, so the code reads clearly and matches the other screens being brought in line.

The activity does four things with Firebase. First, the build update check queries the "build" node, ordered by "id" and filtered to the saved "cur_id". It reads the matching child's "updated" and "url" values, compares dates, stores "updater_link" and "updater_date", and shows an update notification. Second, the lifecycle methods add an auth listener in onStart and remove it in onStop. Third, signInAnonymously logs whether the task succeeded and shows a toast on failure. Fourth, checkAppVersion walks the children of "links/version" and parses "version", while the ad loader reads title, description, subtitle, icon and link from "ads" and compares link against "exit_vid".

All of these go through names that say nothing. The same letter stands for unrelated operations, so the call site is the only guide to what each one does. On a reference, `a` takes a path string, and on the same reference it takes a listener. On a snapshot, `a` with no argument is a boolean test. `adsRef.a(true)` takes a flag, and `firebaseAuth.a` takes the auth listener. `b` is a snapshot value in one place, a task's success flag in another, and listener removal on the auth object. I read each call from its argument and how its result is used, and map it to the documented method. Path strings become child, listeners become addValueEventListener or addAuthStateListener, and the no-argument boolean in the if becomes exists. The value whose toString is taken becomes getValue, the flag on the ads reference becomes keepSynced, and the iterable in the for loop becomes getChildren. On the task, the success flag becomes isSuccessful and the throwable passed to Log.w becomes getException. The call that starts anonymous sign-in and returns a task becomes signInAnonymously.

I map these directly instead of adding wrapper helpers around the snapshot reads. Helpers would hide the fix behind another layer of naming. The other screens, the splash screen, the builds list and the configurator fragment, are being moved to the documented names in the same direct way. Keeping this file the same way means one convention across the project.

The return values need care. buildListener, versionListener and adsListener hold whatever the add call returns, and the matching query fields are kept alongside them, probably so the listeners can be detached later. addValueEventListener returns the ValueEventListener it was given, so those fields keep the same meaning. I leave every key string, prefs key, log message, the notification id comment and the date comparison untouched. The aim is naming only, not logic, so nothing in the flow of the update check or the ad handling moves.

Beyond this file, the imports need a look. They should resolve DataSnapshot, ValueEventListener, DatabaseReference, Query, OnCompleteListener and Task from the documented packages. The splash screen is gaining those imports, but it still imports single-letter classes from the database package, so both files should be checked for leftovers once everything compiles. The declared types of firebaseAuth and authListener in this activity should also be confirmed to be FirebaseAuth and FirebaseAuth.AuthStateListener.

The first check is that the project compiles against the Firebase SDK. After that, a test with a mocked DataSnapshot should pin down behaviour. It should confirm the update path reads "updated" and "url" from the "cur_id" child and saves them under "updater_link" and "updater_date" only when the remote date is after the build date. A second test should confirm the ad listener fills all five fields and sets hasExitAd only when link differs from the saved "exit_vid". For sign-in, a failed task should produce the failure toast.